WithdrawApi's anonymous StringCallback handlers declare onResponse with an Object parameter, which does not match the String-typed callback the HTTP library now expects. The request code should build again, with each withdraw request passing its response body on to handleResponse as before.

Right now each of the four request methods in WithdrawApi passes an anonymous StringCallback whose onResponse takes (Object response, int id) and casts response to String before calling handleResponse. StringCallback is probably generic over String, so the abstract method it declares takes a String. A method taking Object then does not override it, the @Override check fails, and the anonymous class is left with an unimplemented abstract method. The fix is to declare the parameter as String in every one of these overrides. I'm keeping the existing (String) cast on the handleResponse call. It is now redundant but harmless, and leaving it keeps the edit minimal.

The same mismatch appears in the other API classes and activities that use StringCallback, such as FinanceApi, RebateApi, OssConfigLoader and MainApplication. They need the identical signature change, and a few of them also need their StringUtils imports and R id references corrected. There is no new logic to unit-test here. The real check is that the module compiles, and that a withdraw request still delivers its body and id to handleResponse unchanged.